When an app installs the GenUX player plugin with a chosen theme, the Android context passed to asset renderers only gets the theme written into its context data under THEME_CONTEXT_DATA_KEY. The context itself is not styled for that theme. Renderers should receive a context that is already styled for the chosen theme, with QuickBook still the default, so assets look consistent without each renderer applying the theme on its own.

At the end of apply, GenUXPlayerPlugin taps androidPlayer.hooks.context under the name "theme" with a lambda. The lambda only stores this.theme in the context data under ThemeContextData.THEME_CONTEXT_DATA_KEY. That leaves every asset renderer to read the key and style itself. I want the hook to produce a properly styled context. That logic is more than fits comfortably in an inline lambda, so I'll move it into its own tap handler that takes the AndroidPlayer and the plugin. Keeping the tap name "theme" keeps the registration stable.

The handler lives outside the class but needs the plugin's theme, so theme goes from private to internal. That keeps it module-visible without making it public API. The handler probably still needs to write the theme into the context data, because existing renderers likely read that key; I need to check them. Tests should cover three things: after the context hook runs, the data key still holds the plugin's theme; the resulting context is styled for each GenUXAssetsTheme value; and a plugin built with no argument still uses QuickBook.